SwitchView has two problems. First, text size comes out wrong. A size set in XML is read as pixels but then applied as if it were sp, so the text is scaled twice on high-density screens. The fallback of 16 is also raw pixels, not 16sp. Second, calling setOnwhich(2) only stores the value. The thumb stays over the first option until the user taps, so the control shows the wrong selection. Text size should match what the XML asks for, and setting the state in code should move the thumb to match.

Right now the constructor reads textSize with arr.getDimensionPixelSize(3, 16). That gives pixels from the attribute, but the fallback of 16 is a raw pixel count. Both info1View and info2View then call setTextSize(textSize). That single-argument overload treats the number as sp, so a pixel value gets multiplied by the scaled density again. My fix is to keep everything in pixels. I'll compute the fallback as 16sp with TypedValue.applyDimension and COMPLEX_UNIT_SP, and pass COMPLEX_UNIT_PX when I set the text size. I prefer this to converting the value back into sp, because getDimensionPixelSize has already done the unit resolution for me. The same double scaling happens in ClearEdit's editText.setTextSize, so I'll switch that to COMPLEX_UNIT_PX as well.

For the state, setOnwhich just assigns onWhich and nothing moves the thumb until a click. I'll make it call slideThumb() only when the value actually changes, so setting the same state again does nothing. There is a catch: setOnwhich can run before layout, when thumbWidth and the layout params have not been set yet, so sliding then would probably be wrong. I'll handle that in the layout path. Once the thumb width is applied and laidOut becomes true, if onWhich is 2 I slide the thumb there. I still need to check how slideThumb behaves if it is called before laidOut, and whether it animates. If it does, an early call plus the layout call might animate twice, so that needs a look.

Tests should check three things. A view with no size attribute should have 16sp of text in pixels. An XML size given in sp should not be scaled twice. Calling setOnwhich(2) before and after layout should leave the thumb over the second option.